IdentityVerifyActivity, like its sibling screens, still relies on the in-house router.Router for extra injection and on setToolbarTitle for its title. The wanted outcome is that it uses the ARouter library and the shared title setter, so that it keeps compiling and behaving the same as the other activities being migrated.

Right now initView in IdentityVerifyActivity calls Router.getInstance().inject(this) and then setToolbarTitle(R.string.app_identity_verify). Sibling screens such as ResetPinActivity, ReceiveCodeActivity and TransferToOtherAgentActivity are moving to ARouter.getInstance() for inject and navigation, and to setTitleText in place of setTitle2 or setToolbarTitle. So this activity follows the same pattern. I swap the import for com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance().inject(this), and call setTitleText with the same string resource. I keep the inject call first in initView, before anything reads injected fields, the same ordering the sibling activities point out.

I still need to check that the base class offers setTitleText with a resource-id overload. I also need to check that the injected fields here carry ARouter's @Autowired annotation and that the route is registered with ARouter, or inject will do nothing. A test should open this screen through ARouter with its extras and confirm that they are populated and that the toolbar shows the identity-verify title.